In the report screen's photo picker, adding the photo that brings the list up to the pick limit refreshes the photo grid wrongly. The adapter is told an item changed when one was actually inserted. The grid should stay in step with the picked photos for every addition.

In addListData, mCompressFiles seems to end in a trailing slot, probably an "add photo" placeholder. When the list is already at MAX_PICK_SIZE, that last entry is removed and the new item appended, so the size stays the same and notifying a change at MAX_PICK_SIZE - 1 is right. Otherwise the item is inserted before the last entry and the list grows by one. The notify decision then checks mCompressFiles.size() == MAX_PICK_SIZE again, after the mutation. When the list held MAX_PICK_SIZE - 1 entries, the insert brings it to the limit, so the check passes and the adapter gets notifyItemChanged instead of the else-branch notification. The RecyclerView then no longer matches its data.

I'll record which branch ran in a boolean before mutating and reuse it for the notify choice. That ties the notification to the operation actually performed, rather than guessing it from the size afterwards. A test should start one below the limit, add an item, and check that the adapter receives the else-branch notification. It should also start at the limit and check that it still gets a change at MAX_PICK_SIZE - 1.